The add-user QR scheme prefix is defined as its own copy in the intent parser, separate from the rest of the scheme-handling code. Each copy can change on its own, so generated QR codes could stop matching what the scanner side recognizes. There should be a single definition of the prefix, owned by the scheme utilities.

Right now IntentParamParser declares SCHEME_ADD_USER as "52im_rainbowchat://add_user/". When it opens QRCodeGenerateActivity it passes that prefix and the local user's uid in EXTRA_PARAMS. Whatever parses a scanned code probably needs the same prefix. Keeping a second literal here means a later change to the scheme could update one copy and not the other. Then the generated QR codes would silently fail to resolve as add-user links.

I'm moving ownership to SchemeUtils and having the parser reference SchemeUtils.SCHEME_ADD_USER. I'm not keeping an alias in the parser, because that would leave two names for the same thing. SchemeUtils needs to expose the constant with the exact same string, trailing slash included. I also need to look for any other callers of IntentParamParser.SCHEME_ADD_USER, since removing it breaks them. A test should check that the EXTRA_PARAMS list is still the prefix followed by the uid, and that the prefix equals the value the scanner parsing expects.